The app launcher's paging source for the school app list is built with report-sorting and report-formatting arguments, so the list is loaded with the wrong parameters. The source should receive load parameters and school app list parameters instead. Correct loading of that list depends on it.

In the first branch of invoke(), AppLauncherActions reads the ReportState from the viewModel's lazy state delegate, takes its source(), and calls pagingSource with a SortOrder of 3 and a fresh ReportFormatter. Those two types come from the data and formatting packages and look like report-specific leftovers. The launcher is listing school apps, so the arguments the paging source actually wants are probably a LoadParams(3) and a SchoolAppListParams. I will keep the same value 3 and only swap the types. I will also take the PersistentHolder interface from functions instead of app.hooks. The default branch, which sends a NavigateAction with NoTarget over navCommands, stays as it is.

The pagingSource signature on the source type has to accept these new argument types. That lives in other files, and I still need to check it there, along with whether the old imports are used anywhere else. A test should confirm that invoking kind 0 builds a paging source with LoadParams(3) and a SchoolAppListParams instance. It should also confirm that kind 0 no longer uses the report types.